Several screens, the editor included, each repeat the same inline lookup to remember a coroutine scope from the composer. That duplication is hard to read and easy to get wrong. The scope should be obtained through one shared remembered helper, alongside the existing state helper, with behaviour unchanged.

Right now the editor screen reads the composer's cached slot with composer.G(). If it equals the empty sentinel M.l_2.a, it builds a new M.y_2 through n.i_2.b(M.d_2.y(composer), composer); either way it then takes the .d field as the t2.c_2 scope. The same expression sits in the main, sign-in, app-root, calendar, new-chat and chat-room screens. Remembered already holds the state(...) helper for remembered state, so the natural step is to add a scope(composer) there with exactly the same body and call it everywhere. That keeps the slot-read order the same, which matters because composer slot positions depend on call order.

In this file the only other change is importing Remembered. The later effect-remember logic keyed on modeChanged stays as it is. A test should check that the scope object is identical across recompositions and that launchContacts still runs with it.